In the filter location view model, the shared flow that carries camera moves to the map is named as if it signalled highlighting. That misleads anyone reading the screen code. The name should describe what the flow actually carries, camera states, so the map wiring reads clearly.

The view model exposes a MutableSharedFlow<CameraState> with replay of 1 and extra buffer capacity of 1. Its doc comment already says "Camera moves for the map", and moveCamera pushes the new camera options and points into uiState before calling tryEmit on it. Yet the flow is called shouldBeHighlighted, which suggests a boolean highlight signal. The activity passes it to the map as changeMapCamera, casting it to SharedFlow<CameraState>. The name probably came over from unrelated code. I'm renaming it to cameraFlow, which fits the neighbouring polygonFlow and polygonDrawFlow.

This is a rename only. The flow type, replay and buffer settings, the emission in moveCamera and the uiState update all stay as they are. The one consumer I know of is the activity, and its reference has to change in the same step. I still need to check whether any other screen or test references the old name. Nothing changes at runtime, so a test only needs to confirm that moveCamera still emits to the flow the map collects.